The contact list adapter checks each node's data load status against bare numbers: 0 for unloaded, 2 for loaded. Only a comment explains what the numbers mean, and other contact screens repeat the same checks. Comparisons against "unloaded" and "loaded" should use the shared named values from SelectableModel, so the meaning is clear at each use. Behaviour must not change.

In this adapter, getItem starts an asynchronous load when a node's status is 0 and marks the node with 1 first. bindDepartment and bindUser render full info only when the status is 2. A comment in getItem documents the three states, but readers of the bind methods have to guess. The same literal checks appear in the other contact views, presenters and data sources, which makes it easy to mix up the numbers. So I'm replacing the 0 and 2 comparisons with SelectableModel.DATA_UNLOAD and SelectableModel.DATA_LOADED, and doing the same across those other files.

Before I rely on the constants, I need to confirm they hold exactly 0 and 2, since anything else would break the load trigger and rendering. I'm leaving setDataLoadStatus(1) as a literal for now, because I'm not sure a loading constant exists. The file probably also needs an import of SelectableModel if it doesn't already have one. A test should confirm that the first getItem on an unloaded node requests data once, that repeated calls don't re-request, and that loaded nodes without info still log and return early.